Camera code that owns and reuses a frame buffer has no simple way to pass a frame to the registered frame callbacks. The callbacks only accept a shared reference. Add a way to send such a frame to every callback, where each one holds it only while the dispatch runs, so the owner can refill the buffer once it returns.

Right now FrameCallbackManager implements FrameCallback. Its onFrameAvailable walks the registered callbacks and passes each one the same SharedReference to FrameCallback$FrameData. A device wrapper such as the camera1 FbCameraDeviceImpl, which probably keeps a FrameDataImpl it fills again on every preview frame, would have to build a reference by hand. It would also have to make sure that reference is released afterward. I want a single method, dispatchFrame, that takes a plain frame, wraps it, dispatches it, and releases it in a finally block so an exception in a callback cannot leave the reference held.

To build the reference I use a ReferenceCountedPool whose Allocator always returns the given frame and whose recycle does nothing. The frame belongs to its caller, so releasing the reference must never free or pool it. The reference lasts for this call only. A callback that wants the frame longer would need to take its own hold on the reference, and I should check what the SharedReference API offers for that. A test should check three things: every callback sees the frame, the reference is released when a callback throws, and the frame object is not recycled.